In the shop cart dialog, changing an item's quantity updates the count but leaves the item's stored price at its old value, so line totals and the bottom summary go stale. Removing an item still leaves it carrying its old quantity. Both should stay consistent with the cart.

When a quantity is set through the add path, the code calls setUseNum on the model, writes it back into shopcartlist, refreshes the adapter and calls replaceBottomItem. Sprice is never recomputed there, so anything that reads getSprice, probably the bottom totals, still sees the old amount. I'll set sprice to getDanjia() times usenum right after setUseNum. A plain multiply from the unit price is simpler than adjusting by a delta, and it cannot drift.

In minusaddShopCartItem, when removenum is 0 the item is removed from shopcartlist but its use count is left alone. The model object probably stays referenced elsewhere, perhaps in the product list the dialog came from, and would keep showing the old count. Calling setUseNum(0) on the object that remove(position) returns resets it in the same step. A test should check that sprice matches danjia times the new count after a change, and that a removed model ends with a use count of zero.